The bill list screen misbehaves in three ways. If the portal cannot be reached, the app crashes instead of showing an empty list. A customer code containing an apostrophe, such as a yard code like D'SOUZA, produces a broken bill query, so that customer gets no bills. And for categories other than 3, the customer identifier passed on to the list and detail screens is not the code the user signed in with, so later screens look up the wrong party.

All of these should just work.

Right now `servcon` takes `mibl.mbills` from `IblInfo2` as it is and calls `split` on it. When the server call fails and `mbills` stays null, that throws. The query strings for categories 1, 2 and 4 concatenate `mcustcode` directly inside single quotes, so a code with an apostrophe ends the literal early and the query is malformed. The intent to `ModList` always carries `String.valueOf(mcustkeyid)` as "custkeyid". For categories 1, 2 and 4, though, the queries filter by `mcustcode`, and that code is probably what the signed-in intent carried as "custkeyid".

For the null case I'll treat a missing result as an empty string. `split` then yields a single empty entry and "bills" goes through as "", which is reasonable for an offline portal. For quoting, `MainActivity` already has `escapeSql`, which doubles backslashes and apostrophes for single-quoted literals. It is private, so I'll widen it to package visibility and call it from here rather than copy it. I'll leave category 3's query alone. For "custkeyid" I'll send `mcustkeyid` only when `mcatid` is 3 and `mcustcode` otherwise. `ModList` forwards "custkeyid" to the details screen, so it needs the same category-dependent choice or the fix gets lost one hop later.

The test should sign in one customer per category and add a fourth-category customer whose code contains an apostrophe. For each, it should check that the bill list arrives and that "custkeyid" on the `ModList` intent equals the one from sign-in. It should also check that the details intent for the category-2 customer carries "1234". Finally, it should point the portal URL at an unreachable address and assert that "bills" comes back empty rather than crashing.